The cache accessors have misleading names. What the code calls the "user id" is really the channel id, and the "Renlera key" is really the respondent id. Callers such as the app-config sender read values under the wrong names, which invites mix-ups. The accessors should be named for what they hold.

Right now `sendAppConfig` and `sendAppConfigWithScreens` pass `cacheRepository.getUserId()!!` as `jsCustomPropertyId`. The comment above says this throws a NullPointerException if no user id has been cached yet. Other callers read the same value into a variable named `channelId`. `ResponseSessionRepositoryImpl` even reads it into a variable called `respondentId` and reads the Renlera key into one called `token`. So the stored value is the channel id under a wrong name.

The store interface is getting renamed: `getChannelId`, `getRespondentId`, `saveChannel` and the rest. Every caller has to follow. Here that means switching both calls to `getChannelId()` and correcting the comment. The behaviour stays the same. It is still a force-unwrap, and it still throws when nothing is cached.

I should check that the implementing class and the other remaining callers are updated too. A test should pin down that the id posted to `postAppConfig` is the cached channel id, for both methods.